The notice-showing coroutine classes in the auth presentation screens implement the raw Function2 type and carry an unused import of Continuation2. This produces raw-type warnings and import clutter. They should implement a parameterized Function2 and drop the dead import, with no change in behaviour.

NoticeActionContinuation extends SuspendLambda2 and implements Function2 as a raw type. It holds a NoticeController and shows a received NoticeMessage; each invoke builds a fresh instance through create. Continuation2 is imported but probably nothing in the class uses it, since the class works with kotlin.coroutines.Continuation. The raw Function2 makes the compiler flag unchecked use. I parameterize it as Function2<Object, Object, Object> rather than with narrower types like NoticeMessage and Continuation. The invoke method probably takes and returns Object already, so that choice keeps its signature and avoids bridge or cast changes.

The same pattern appears in the sibling notice lambdas for nickname, email enter, email confirm, account select and accept terms, so I fix them all together. Another collector also drops an unused ws0 import. I should check that nothing still refers to Continuation2. No behaviour changes, so a test only needs to confirm that invoke still shows the message in the controller.